The video controller class no longer builds against the current ads client library. Its overrides of the base video controller stub use method names the stub does not declare. It also still depends on an old video-options type and an old logging helper that the rest of the code has moved away from. The goal is a class that compiles against the library as it stands today and keeps its runtime behaviour exactly as before. That covers the state it reports, the lock it takes, the "initialState" command it sends, and the "#007" warnings it logs.

This class extends VideoControllerStub and guards every piece of state with the lock held in OooOo00. It returns the lifecycle callbacks, two float values (OooOoo0 and OooOoOO), whether custom controls are on, and whether the video should auto-expand on click. o00ooo0 takes a config object, reads startMuted, customControlsRequested and the click-to-expand flag, and sends them to the ad as an "initialState" command with each flag encoded as "1" or "0". Remote calls that fail with RemoteException are logged with "#007 Could not call remote method."

The trouble is that the @Override methods are named getListener, setListener, getVolume, getPlaybackRate, shouldAutoExpand and hasCustomControls. Those names do not match what the stub declares, so the @Override annotations fail and the abstract methods are left unimplemented. The stub expects getVideoLifecycleCallbacks, setVideoLifecycleCallbacks, getCurrentTime, getDuration, isClickToExpandEnabled and isCustomControlsEnabled. The imports are stale in the same way. The class uses client.VideoOptions and clientutil.Log, but the types in use now are ads.client.OnPaidEventWrapper, whose flag field is clickToExpand rather than clickToExpandRequested, and ads.internal.support.AdLog.

I could add the new names as thin delegates and keep the old methods. I prefer renaming in place. Nothing outside the stub contract should call the old names, and keeping them would leave two sets of misleading accessors. That is most true for "volume" and "playback rate", which is probably not what OooOoo0 and OooOoOO hold. The new names only say what the stub expects. I won't rename the fields, because it is unclear exactly what each one stores, and the bodies stay as they are. OnPaidEventWrapper is an odd name for a type carrying startMuted and custom-control flags. It is still the type callers now pass to o00ooo0, so I take it as given and only change the field access.

Lock ordering is the subtle part. isClickToExpandEnabled calls the custom-controls check before it takes OooOo00, and that check takes the same lock on its own. When I rename hasCustomControls to isCustomControlsEnabled, that call has to be renamed too. It has to stay outside the synchronized block, as the existing comment says, so the lock pattern is unchanged. The two RemoteException handlers just switch to AdLog.warnThrowable with the same message. Other code that calls the old method names or builds VideoOptions for o00ooo0 still needs a look, and probably changes alongside.

A test should build the class and check each renamed accessor. setVideoLifecycleCallbacks followed by getVideoLifecycleCallbacks should return the same callbacks. getCurrentTime and getDuration should return the values stored in OooOoo0 and OooOoOO. isCustomControlsEnabled should be true only when OooOo0 and OooOooO are both set. isClickToExpandEnabled should follow its existing conditions. The test should also pass a config with mixed flags to o00ooo0 and check that the "initialState" command carries the matching "1" and "0" strings, with the click-to-expand value now read from clickToExpand.